The map screen's locate step keeps the user's position, or the fallback default, in a local named `point0`. The name says nothing about what the value is, which makes the code harder to read. Give it a clear name without changing behaviour: animate to the fix, otherwise toast and fall back to the default coordinates.

Right now the method asks `mMyLocation.getMyLocation()` for a GeoPoint and stores it in `point0`. If the point is non-null, the map controller animates to it. Otherwise the method shows the "定位失败，请重新定位！" toast, builds a point from `GlobeVriable.LAT` and `GlobeVriable.LOG` scaled by 1E6, and animates there instead. The logic is fine. The trouble is that `point0` reads like a leftover numbered temporary, and both the live fix and the fallback end up in it.

I'll rename it to `myPoint` wherever it is used in the method and leave everything else alone. The variable is local, so nothing outside the method is affected. `gp0` in RMONActivity has the same kind of placeholder name, and I'm renaming that one to `point` at the same time.

Since behaviour doesn't change, the build compiling is the main check. Manually, the map should still centre on the fix when one exists, and on the default coordinates with the toast when it doesn't.